In the order list adapter, the view holder field that shows the order status is called textView2, yet it is bound to the view with id textView3. An explanatory comment is needed just to point out the mismatch. The field should carry a name that says it holds the order state, so readers are not misled by the numbered name.

Today OrderHolder declares a TextView named textView2 and binds it with findViewById(R.id.textView3). onBindViewHolder writes "未付款" to it when getOrderState() is "1" and "已完成" when it is "2". The name matches neither the view id nor the field's purpose, which is why a comment had to explain the binding. I'll rename the field to tv_state to fit the tv_ prefix the other holder fields already use, and I'll point both setText calls at it. Once the name says what the field holds, the comment is no longer needed, so I'll drop it.

I considered renaming the layout id textView3 as well. That would touch the item layout, and perhaps other code that refers to that id, which still needs a look. So I'm keeping this a field-only rename and leaving the id as it is. Behaviour must not change: the same view receives the same two strings. Any other state value still leaves the text as it was. A quick check should confirm that state "1" and state "2" render the expected labels in the status view.